The playlist manager's intent handler uses throwaway local names such as intent2, intent3 and filename2. They say nothing about what each variable holds: the PLAYLIST_LOADED broadcast, the PLAYLIST_EXPANDED broadcast, or the filename an expanded playlist is later saved to. This makes the load and expand paths harder to read and review. It also makes it easy to confuse these variables with the incoming intent or the load filename. Give these locals names that state their purpose. Behaviour must not change: the same actions, categories, extras, broadcast order and save-after-expand logic stay exactly as they are.

onHandleIntent in Podcast7816_PlaylistManager branches on the incoming action. On the LOAD path it declares a variable called intent2 at the top of the method. That variable later builds the PLAYLIST_LOADED broadcast with the DEFAULT category and the FILENAME extra, and it sets currentPlaylist before sendBroadcast so receivers already see the new playlist. The expand path pulls a second filename from the same FILENAME extra into filename2, which decides saveAfter and is later passed to savePlaylist. It also builds intent3 for the PLAYLIST_EXPANDED broadcast, carrying the playlist's playlistId. The numeric suffixes only say "another intent" or "another filename". They do not say which broadcast or which role.

The fix is plain renaming. intent2 becomes loadedIntent, intent3 becomes expandedIntent and filename2 becomes saveFilename. Each name now matches the broadcast or purpose it serves. I am keeping loadedIntent declared at method scope, where intent2 was. Moving it into the inner block would be tidier, but it goes beyond renaming and widens the change for no gain. The same goes for the redundant nested null checks on loadedPlaylist and playlist. They are odd, but rewriting control flow is not the goal here, so I leave them alone.

The risk is small but real in one place. saveFilename must stay distinct from the filename used on the LOAD path, and every use must be renamed together. That means the empty-string check in saveAfter and the savePlaylist(playlist, saveFilename) call after the EXPANDED broadcast. The comments about ordering stay correct, since nothing moves. currentPlaylist is still assigned before sending, and saving still happens after PLAYLIST_EXPANDED. The comment that a null filename passes the empty check and leads to ERROR_SAVING also still describes the code, because the condition is unchanged apart from the name.

The other local, sendIntent in the load-failure branch, already reads acceptably, so I am not touching it. The action and extra strings are not touched either; receivers depend on them.

The same clean-up is happening in sibling files. In YouTubeFeedProvider, a variable read from the "thumb" column was misleadingly called videoUrl and becomes thumbUrl. In Market103074, asin becomes amazonPath. Neither touches this class. I should still grep the project for any place that relies on these local names, such as reflection or string lookups. That is very unlikely for locals, but worth a glance.

For tests, this is behaviour-preserving, so existing tests should pass as they are. If coverage exists or is added, it should pin down four things. A successful LOAD broadcasts PLAYLIST_LOADED with the FILENAME extra, and getCurrentPlaylist already returns the loaded playlist when the receiver runs. A successful expand broadcasts PLAYLIST_EXPANDED with the right PLAYLIST_ID. With SAVE_AFTER_EXPANDING set and a non-empty filename, PLAYLIST_SAVED arrives after PLAYLIST_EXPANDED and targets the FILENAME from the expand intent. An empty filename suppresses the save.